The search screen's view model has members with misleading names. The LiveData that holds the current search results and progress is called sortListTypeState, and the repositories and sources are just dataSourceD through dataSourceI. Anyone reading the plug-in search fragment or the search task cannot tell what each one is. The members should have names that describe their roles, with behaviour unchanged.

Today PluginSearchFragment restores the saved search results into sortListTypeState when it is empty, then observes that LiveData with ResultCallback. showSources reads installed and disabled plug-ins from dataSourceD and search services from dataSourceH. SearchTask, ToggleSourceTask, SearchFragment and ViewClickListener use the same opaque names. In SearchTask, dataSourceE runs plug-in searches and dataSourceG runs service searches. So the roles follow from usage: D holds plug-ins, E is the search source, G the link source, H the service source. I'm renaming the constructor properties in SearchViewModel to pluginRepository, searchSource, dataRepository, linkSource, serviceSource and settingsRepository, and sortListTypeState to searchState. Every caller changes together, including the Java ViewClickListener, which reaches the @JvmField directly.

This is a pure rename, so I'm not changing the LiveData's Any? type, the SearchState shape or the restore-from-savedStateHandle logic. Two parameters share the DataRepository type, so anything that builds SearchViewModel by position or by name (probably Hilt or a factory) still needs a look. Otherwise the two repositories could end up swapped. A test should pin down that search results still come back after a stopped process, and that toggling a plug-in or service switch still reaches the right source.